The today-present screen misbehaves in several ways. An empty result leaves the previous rows on screen under the "no data" view. A malformed response fails silently. A picked location or team filter is dropped on the next reload, such as a date change. Rotating while the date picker is open can crash the app, and a toast shown after the fragment detaches can crash it too. Every request also builds its own network queue. The list should always match the latest response, errors should be visible, and filters should stick.

Right now every request in this fragment is sent with Volley.newRequestQueue(getContext()). Each call builds a new queue with its own worker threads, and nothing ever stops it. The screen reloads on every date or filter change, so these queues pile up. The project probably already has a shared queue helper in Utility. I'll route all six request sites through Utility.getRequestQueue so the fragment reuses one queue, and drop the Volley import. I still need to check that the helper is backed by the application context, so it doesn't hold onto this fragment's activity.

The response handlers in presentToday and the second listing method share a display bug. When the "data" array is empty, they only make layNodata visible and never touch the adapter. The RecyclerView keeps showing whatever the last successful call loaded. I'll rebind a fresh LateCommerAdapter on the list in that branch as well. This is only correct if the list was cleared before parsing. That probably happens earlier in the handler, but I want to confirm it. If it doesn't, the old rows come back.

The catch blocks are worse. A missing key or bad JSON ends in e.fillInStackTrace() and nothing else, and the comment in presentToday says so. The user sees a stale list and no feedback. I'd rather fail visibly: clear the list, rebind the adapter, show layNodata, and raise a toast with the exception text. That text isn't friendly, but it helps a lot when reporting a backend problem. I'm not changing the loading-view handling, since the comment notes it is already hidden at that point.

These toasts can fire after the user has left the screen. By then getContext() returns null and Toast.makeText would throw. So showToast returns early when there is no context. That also protects every existing caller. Some of the adapter calls pass getActivity(), which could also be null on a late response. I'm not guarding those here, and that may still need a look.

Filter persistence lives in getParams. Today locationID is added only when from equals "locationFilter", and teamID only for "teamFilter". The method sets fromLocation and fromTeam, but an "Other" call reads them only when both are already set. So a reload with "Other", for example after a date change, silently drops a filter the user chose. I'll OR each condition with its flag. Once a location or team has been picked, it keeps being sent until the flags are reset elsewhere. I need to check that whatever clears filters also resets those flags, or they will stick forever. Because getParams runs at send time, the flags and ids are read when Volley builds the body, not when presentToday is called. I'll update the comment to match.

DatePickerFragment only has a constructor that takes arguments. When the framework restores a fragment, for example after rotation, it needs a public no-arg constructor, and without one it throws. I'll add an empty one. A re-created dialog then has null editText, tvDate, and customLitner. So onDateSet returns early when editText is null, instead of crashing when it formats and writes the date. For tests, I'd cover four cases. First, an empty "data" response after a populated one leaves zero rows. Second, malformed JSON shows the no-data view. Third, a location filter followed by a date change still sends locationID. Fourth, rotating with the picker open and then picking a date does not crash.